The tests repeat the same low-level steps to pause and resume the game: press back, wait for screenId 4, then press FIRE and wait for screenId 8. Setting up stars while paused also needs an awkward Runnable wrapper. Tests should read as plain pause, set up, resume steps.

Today Phone.back() only holds the star key, so each caller, including MusicTest, follows it with waitFor("screenId", 4). Leaving the pause menu is done by hand as a FIRE press plus waitFor("screenId", 8). Phone.paused(Runnable) bundles the whole cycle, but its callers have to wrap drop() in anonymous classes with try/catch, and they pass results out through final one-element arrays. I'd rather split it into two calls: one that presses back and waits for screenId 4, and one that presses FIRE and waits for screenId 8. The set-up code can then sit between them as ordinary statements. back() and paused() go away, so PauseTest, ShipLostTest, TargetTest and MiningTest all move over to the new calls.

In MusicTest the music must still be PREFETCHED after pausing and after resuming with sound turned off. Resume only works if the cursor is on the menu's top item, so the UP press before it has to stay. While I'm in Phone, drop() hard-codes 176 and 220 for the screen size. Reading screenWidth and screenHeight instead keeps it right if the screen size changes.